The insets animation helper is full of redundant casts. Reading the callback's view gets cast to View, and reading its location gets cast to int[], even though those are what the fields hold. This makes the translation code noisy and hides the real types from the compiler and from readers. It should read the callback's fields directly, with typed access and no change in behaviour.

Today, `resetTranslation`, the insets-recording path and `applyTranslation` all fetch the `InsetsViewCallback` for a view. Each one then casts `callback.view` to `View`, and the recording path and `applyTranslation` also cast `callback.location` to `int[]` before using them. The code treats those fields as loosely typed. Probably they are declared as `Object` or a broad type on `InsetsViewCallback`, or were at some point. The casts are the only thing holding the types together. I want the callback to expose a typed `View` and `int[]` so these call sites can drop the casts. Then a wrong assignment fails at compile time instead of throwing a ClassCastException later.

So the field declarations on `InsetsViewCallback` need to carry the concrete types. The constructor or any other writers of `view` and `location` need a look to confirm they only ever store a `View` and an `int[]`. Behaviour stays the same. `getLocationOnScreen` still fills the same array. The recorded start Y and the current Y are read from `location[1]` exactly as before. Tests should confirm that the translation cancels on-screen movement during the animation and resets to 0 afterwards, including the ViewGroup fallback that walks the children when no callback is attached.